The week-boundary helpers in DateUtils store the computed Calendar time in a local variable that is returned on the very next line. Static analysis flags this as redundant. The methods should return the result directly, with exactly the same dates as today.

Two methods follow the same pattern. The first ends by setting Calendar.DAY_OF_WEEK to SUNDAY, and getLastDayOfWeek sets it to SATURDAY. Both can first step the calendar back one week with cal.add(Calendar.WEEK_OF_YEAR, -1), under a condition that comes just before. Each then copies cal.getTime() into a local named sunday or saturday and returns that local on the next line. The locals add nothing. The names only restate what the method names already say, and inspection tools report this as an immediately returned variable.

The fix is to return cal.getTime() directly in both places and leave the week-adjustment condition and the DAY_OF_WEEK calls as they are. Behaviour does not change, because getTime() is called at the same point, after every adjustment. Callers need no edits. A test could pin a known date and check that each method still returns the expected Sunday or Saturday, both with and without the one-week step-back. That would probably require control over the current time, since Calendar.getInstance() is used.